When the plugin list is unavailable (for example, versions.json can't be read), syncing extra plugins never invokes the caller's result callback, so startup waits forever. The callback should always fire. Plugin copies should also release their output file on failure.

Right now `result.onResult()` runs only inside the block that ends with `Configuration.savePlugins(context, localPlugins)`. That block probably runs only when a plugin list exists. When there is no list, the method returns without telling the caller anything, and whoever waits on the callback hangs. The callback should not depend on whether there was anything to sync. I'll move the call after that block so every path reaches it, and I'll keep the save step inside. I'd rather not add a separate early return with its own callback, because that spreads the call over several exit points.

While I'm here, `copyToTarget` leaves its `FileOutputStream` open if a read or write throws. Putting the stream in try-with-resources closes it on every path. The copy loop and buffer stay the same. A test should call `syncExtra` with a null plugin list and assert that the callback ran.